The Envelope message class does not build cleanly against the standard protobuf-java runtime. It declares several overrides with unclear suffixed names: getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, clone_2, build_2, buildPartial_2, clear_2 and mergeFrom_5. None of these correspond to methods in the library. It also calls build_2 on the unknown-field builder and types the header field builder with Object as its third parameter. Envelope should use only the real GeneratedMessageV3 API, like the sibling message classes being fixed alongside it, so the project compiles and behaves like ordinary generated protobuf code.

Right now Envelope and its nested Builder carry a set of thin forwarding methods. getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2 just return the normal methods. In the Builder, clone_2, build_2, buildPartial_2 and mergeFrom_5 do the same. These are marked @Override, but the protobuf base classes have no such methods, so each one is a compile error. The real reset logic lives in clear_2, which calls super.clear_2() and then drops the header. The actual clear() only forwards to clear_2. The parsing constructor's finally block calls unknownFieldsBuilder.build_2(), which does not exist on UnknownFieldSet.Builder.

The fix is to remove the forwarding layer outright rather than keep it. Keeping it would mean inventing supertypes that declare those names, and nothing in the library needs them. The ordinary getDefaultInstanceForType, toBuilder, newBuilderForType, build, buildPartial and mergeFrom already satisfy the interfaces. The finally block should call build(). The one method that cannot simply be deleted is clear_2, because it holds real behaviour. I fold it into clear(), returning Builder and calling super.clear() first. That keeps both header branches intact: with no headerBuilder the plain field is nulled, otherwise the nested builder is cleared.

The header builder is typed SingleFieldBuilderV3<Header, Header.Builder, Object>. The third parameter should be a MessageOrBuilder type, so I give it com.google.protobuf.MessageOrBuilder, written out in full so there is no doubt which type is meant. The Record, Settings2 and Account classes need the same treatment: real imports instead of unclear short names, build() in their parsing constructors, clear() in place of clear_2, and a properly typed detail builder in Account. Other message classes in the project probably need the same check.

A test should pin down the behaviour that moves into clear(). After setting a header, both directly and through the nested builder, clear() should leave the header unset. Parsing input that contains unknown fields should keep them, including when parsing fails partway, since the finally block runs either way. build() should still throw for an uninitialized message, and a serialize-then-parse round trip should give back an equal Envelope.